Publisher, broadcastFragment and MediaPlayerActivity each carry their own identical SignalR error callback. It does one thing: log a failed, un-awaited hub call to Crashlytics. Each class also imports ErrorCallback just for that field. Maintainers want one shared callback that every fire-and-forget hub invocation (SendChat, NewStreamStarted, StreamEnded and the others) uses. The "a failed call is only logged" behaviour should be defined in one place so it cannot drift between screens. The screens should behave exactly as they do today.

Right now Publisher has a private final field, hubError, which is an anonymous ErrorCallback whose onError calls Crashlytics.logException. It passes that field to onError on its SendChat, NewStreamStarted and StreamEnded invocations. broadcastFragment and MediaPlayerActivity hold character-for-character copies of the same field, and MediaPlayerActivity uses it for SendChat, LikedStream, JoinedStream and LeftStream as well. Nothing about the callback depends on the enclosing instance: it captures no state and only logs. That makes it a per-instance copy of what is really a constant.

I'm putting one public static final ErrorCallback on HubConnectionFactory, named LOG_ERROR, next to the hub it serves. Every call site already goes through HubConnectionFactory.getInstance().getBroadcastHub(), so the factory is the natural home and adds no new dependency at the call sites. A small helper in each screen, or a shared base class, would not work. broadcastFragment is a Fragment while the other two extend ImmersiveActivity, so there is no common parent to hang it on. A static field on the factory also avoids any lifecycle tie: the callback never holds a reference to an Activity or Fragment.

In Publisher I delete hubError and its comment, switch the three onError arguments to HubConnectionFactory.LOG_ERROR, and drop the now-unused ErrorCallback import. The other two classes get the same treatment. The factory file needs ErrorCallback and Crashlytics imported, which still needs a look. The surrounding null checks on getBroadcastHub() and the try/catch blocks that log synchronous exceptions stay as they are. Behaviour should be unchanged. A test can check that a failing invoke on any of these paths still reaches Crashlytics.logException with the thrown exception. It should also confirm that nothing is invoked when the broadcast hub is null.